The message-info fragment can only be built with a context and user id. When Android recreates it after a rotation or process death, it cannot be instantiated, or it comes back without its context and user id, and the page breaks. The fragment should survive recreation and still show the same user's messages.

Right now MsgInfoFragment has just the constructor that takes a Context and a uid. It is marked @SuppressLint("ValidFragment"). That constructor stores the context and uid in fields and passes the context to the BaseMsgPagerFragment super constructor. The framework recreates fragments through a no-argument constructor, so the fragment probably cannot be restored at all, and nothing would be left to rebuild the fields from even if it were.

I'll add an empty public constructor. The existing constructor will also put uid into an arguments bundle, since the framework keeps the arguments across recreation. In onCreate, when context is still null, the fragment was rebuilt by the framework. In that case I take the context from getActivity(), and I assign it to the inherited baseContext too, because the super constructor would normally have set that. I read uid back from getArguments().

SubjectFragment gets the same treatment with subjectId and loadMode, so its cache comment needs updating. A test should recreate the fragment and check that uid matches and that context is the hosting activity.